The view binding classes and at least one adapter refer to resource ids through the fully qualified com.johnson.scannur_app.R instead of the plain R used elsewhere. That ties them to one package name, makes them noisy, and is inconsistent with the rest of the code. I want them to reference R.id directly, with each binding still looking up the same views in the same order and reporting the same missing id.

Every bind method, such as the one in ItemModelBinding, uses a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById on rootView, and breaks on the first null, so id names the first absent view in the exception. Each assignment spells out com.johnson.scannur_app.R.id. Switching to R.id only changes how the constant is named, not its value. That depends on R resolving to the same class in these files, through their package or an import, and I still need to check that in each one. I will keep the lookup order exactly as it is, because the comments say reordering changes which id a broken layout reports. Editing every binding class is more work than adding a type alias, but it keeps them uniform.

In ListsAdapter, listContainer makes the same change to R.id.vListsItemContainer. I am also tightening getSwipeableContainerView to return a non-null View. Divider rows fall back to findViewById for vListItemDividerContainer, which is a platform-typed call. If a layout lacks that view, the failure will now come from Kotlin's null check instead of a returned null, so I should check that the divider layouts define it and what callers expected. A test should bind each layout and confirm a missing child still produces the matching id in the exception.